Several screen tests repeat the same boilerplate to check colours on screen. Each one creates a 176×208 image, paints a canvas into it, allocates an array and reads back a rectangle of RGB values. The tests should instead ask for a rectangle's pixels in one step. Then the pixel checks read clearly and don't drift apart.

Right now PauseTest.greenPixels builds its own Image.createImage(176, 208), calls w.paint on its Graphics, and sizes an int array by hand as 176 * 30. It then calls getRGB with scanlength 176 at row 85 and counts bright-green pixels. NewGameTest, ArenaTest and LevelSelectTest each repeat the same four lines with their own array sizes and scanlengths. That makes it easy to get the buffer size or scanlength wrong in one of them. The same test-support Emulator class already holds the other test helpers, so I'm adding a static pixels method there. It takes a Consumer<Graphics> (so w::paint or menu::paint fit directly) and a rectangle, allocates width * height, and passes width as the scanlength.

In the pause test the loop can then run straight over Emulator.pixels(w::paint, 0, 85, 176, 30), and the javax.microedition.lcdui.Image import goes away. The colour threshold and the returned count stay the same, so the existing assertions on greenPixels still pin down the behaviour. Now the helper owns the fixed 176×208 screen size, not each test.